In the "mine" menu grid, recycled item views can keep a stale title, icon and click behavior from a previously bound item. When an entry has no data, it should appear empty and do nothing when tapped, so the menu stays reliable while scrolling or refreshing.

MineMenuAdapter's binding only acts when there is something to bind. When the condition holds, it sets a click listener on holder.itemView. In the view holder it sets funTitle's text, a compound drawable sized from getMinimumHeight, and padding from SystemUtils.dip2px. When the condition fails, neither branch resets anything. RecyclerView reuses holders, so a view that once showed a real menu entry keeps its old text, icon and listener when it is rebound to an empty position. The user then sees the wrong item and can trigger the wrong action.

I could skip empty positions entirely or give them a separate view type. The simpler fix is to complete each conditional with an else branch. That branch clears the listener with setOnClickListener(null), sets the text to null and removes the compound drawables. Leftover drawable padding is harmless once there is no drawable. A test should bind a holder to a valid entry, rebind it to an empty one, and check that the text, drawables and click listener are all cleared.